Several classes refer to the host activity type through the unclear name androidx.fragment.app.r_2 instead of FragmentActivity. Callers and readers cannot tell what kind of object is expected. The code should use the proper FragmentActivity type throughout so signatures are self-explanatory and match the AndroidX API.

Right now FragmentCallbackRegistry keys its WeakHashMap of AutocaptureFragmentLifecycleCallbacks lists by r_2. The same unclear type also shows up in the parameters of CartDialogs.showRemovalDialog, CartRemovalListener, NewsfeedDivider, ConfettiParams.Builder, SubscriptionUpdater.resolveMessageId, and the cast in ExternalLinkDialogListener. These call sites use it as an activity: they call getString and getResources on it and pass it around as a host. So FragmentActivity is the type that fits. Swapping the import and the generic key type is enough, and the map's weak-key behaviour and the comment about unsynchronized access stay as they are.

The rename has to be applied everywhere at once, or a caller that passes a FragmentActivity will stop compiling against an r_2 signature. Other files that still import r_2 need a search too. The registry's field name callbacksByFragment now reads oddly for activity keys, but renaming it would touch more callers, so I leave it. A test should check that the project compiles and that a callback list stored under a FragmentActivity key can be read back under that key.